This bean-building code no longer compiles against the classes it uses. The product-detail screen's route keys, the circle-image and fashion-trend goods beans, and several nullable fields on the item data have all changed, and the calls here still use the old shapes. There is also a runtime bug: a link-type item (item type 0) builds its route map from the decorator link URL and then throws the result away, so tapping it does nothing. I want the file to build against the current APIs, treat null ids and images without crashing, and make link-type items navigate.

Right now the item builders call `ProductDetailsActivity.getSpuIdKey()`, `getSkuIdKey()` and `getImgKey()` as if they were Java-style static getters. They construct `CircleImgBean` with `url`, `width` and `numberOfGoods`, and `FashionTrendItemGoodsVO` with `imageUrl`, `finalPrice`, `goodsLinkUrl`, `indexInList` and `indexId`. They also read `goods.image.url` and call `it.goods_id.startsWith("0")` directly. None of these match the current definitions. The key accessors are now plain properties on the activity (`spuIdKey`, `skuIdKey`, `imgKey`). The two beans use different parameter names. `image` and `goods_id` are nullable. I only need to update the call sites so they match.

The real behaviour bug is in the `itemType == 0` branch. `RouteExecutor().toRouteMap(it.decorators?.link_url)` is evaluated as a bare expression and its result is discarded. `actions` never gets a value on that path, so a link-type item has nowhere to go. The fix is to assign that result to `actions`, the same way the goods branch assigns its own map. I'm not changing what `toRouteMap` does with a null link URL. What that call returns for null still needs a look.

For the nullable fields I'm keeping the fallbacks the code already expresses. `goods.image?.url ?: ""` gives an empty URL when there is no image. For the off-shelf check I'm using `it.goods_id?.startsWith("0") == true`. With a null id the condition is false and the status stays at the goods tag instead of throwing. That matches the intent in the comment: only tag 4 or 5 on an id that actually starts with "0" becomes -1. One map builder still stores `it.goods_id` and `it.goods_sku_id` without `toString`, as its comment says. With nullable ids, that map may now receive null values, and whether the map's value type accepts that still needs a look. The other builders keep calling `toString()`, which turns null into the string "null". I'm leaving that as it is.

For `GoodsRankItemVO().buildInstance` and `ShopRankItemVO().buildInstance` I'm switching to positional arguments. The named forms (`itemDo`, `isHome`, and so on) probably no longer match the parameter names. The shop call also mixes named arguments with a trailing positional `subSection`, which is fragile. Positional calls depend on order, so I still need to confirm that the current signatures take the item, then width, rank, the home flag, and then annotation or subsection, in that order. A silent swap of `rank` and `itemWidth` would compile if both are `Int`. The comments about setting `itemWidth` before these calls still apply.

The expression `it.goodsList?.size ?: 0 > 4` is unchanged. Elvis binds tighter than `>`, so it still reads as "more than four goods", and only index 3 gets the more-style flag. Since other files changed along with these classes, I'd also check any other callers of the renamed bean parameters and the old key getters elsewhere in the project.

A test should pin down four things. First, an item with `itemType == 0` and a link URL ends up with a non-null `actions` equal to the route map. Second, a goods item with a null `goods_id` builds without throwing and keeps its goods-tag status. Third, tag 4 or 5 on an id starting with "0" produces status -1 and the "not yet on sale" message, and no path. Fourth, with more than four goods, only the fourth circle image has the more-style flag set, and a null image yields an empty URL.